Every phone (SMS) sign-up gets the same first password, 123456. It is filled into the login form and shown in the "登录成功，您的首登密码：…" toast. Each new account should get its own six-digit first password, and 123456 should not log in to it.

Separately, a username or email containing '&' is not sent to the server whole when registering. Names like "xiaoming&co" should register intact.

Today LoginActivity hands the literal "123456" to RegistThread for type "2". After the register_success reply it puts the same literal into password_et, and the first-login toast repeats it. The tests in this class assert that literal. I want a fresh six-digit value made at sign-up and kept in a field, first_pwd, next to phone, and then used in all three places. 100000 + SecureRandom.nextInt(900000) always gives exactly six digits, so the form and toast keep their shape. Because the value can no longer be predicted, the test should read the password back from password_et, check that it is six characters long, and compare the toast against that value. The test should also try logging in to the same number with 123456 and expect "账号或密码错误..". That shows the first password belongs to the account and is not a shared default.

The '&' issue comes from RegistThread building the query string by plain concatenation. An '&' in username or email ends the parameter early. I'll URLEncoder.encode both as UTF-8 in the type "1" branch, and the username in the type "2" branch, which sends no email. The password is sent as an MD5 hash, so it needs no encoding. The signature is computed before encoding and stays as it is. The test registers "xiaoming&co" through the email form, waits for the activity to finish, and checks that UserDatas holds the full name. The test's server handling of the encoded name probably needs a look so that it decodes the name as expected.